RecyclerViewBinding has no way to be created from an existing view. Callers holding a view whose layout contains the recycler view cannot get a binding the usual way, the way other binding classes in this package allow. It should also fail with a clear message naming the missing view ID.

Today RecyclerViewBinding only holds the root view and the RecyclerView, and exposes getRoot(). Nothing builds it from a view tree, so every caller has to find the RecyclerView by hand and call the constructor. The sibling bindings I'm updating at the same time (RecyclerListBinding, ListPanelBinding, SwitchRowBinding, LoadMoreBinding) all get a static bind(View). So this class should follow the same pattern and add its own bind(View).

I'll use the same labeled-block form the siblings use. It looks up R.id.recycler_view through ViewBindings.findChildViewById. If the view is found it returns a new binding. If not, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The labeled block is more than one view needs, but it keeps every class the same and easy to extend. I'm not adding inflate overloads here, because I don't tie this binding to a specific layout. That means the R and ViewBindings imports need adding. A test should check two things: bind returns a binding holding the RecyclerView when it is present, and it throws the message naming recycler_view when it is absent.